The action-building code in LoadActionsCoroutine is hard to follow because its locals have meaningless numbered names. The same kind of entry is called object2 in one branch, object3 in another and object1 in a third, while object1 holds a Watch Now entry in the 19Vod branch and a favourite toggle in the xtMovie and xtSeries branches. Readers can't tell at a glance which entry is which, or confirm that the Cocoa, xtMovie and 19Vod Watch Now entries are built the same way. I want the locals named for what they hold, so the branches can be compared, with no change to behaviour.

Right now each branch builds one or two JSONObject entries, each holding an ActionItem under "data", and appends them to model.collections. The Cocoa path and the 19Vod branch each add a single Watch Now entry. The xtMovie branch adds Watch Now and then the favourite toggle. The xtSeries branch adds only the toggle. The toggle uses addFav with the filled favourite icon when UserDataStore says the content isn't a favourite, and deleteFav with the border icon when it is.

The trouble is naming. The locals are object1, object2 and object3, plus actionItem and actionItem2. The numbers mean nothing, and object1 stands for different things in different branches. In the xtMovie branch, object3 is added before object1, which reads as if the numbering were backwards. That makes it tiring to check that the Watch Now entries are built alike, or that the favourite logic matches between xtMovie and xtSeries.

I'll rename by role. Each JSON wrapper for a Watch Now entry becomes watchNowAction and its ActionItem becomes watchNowItem. Each favourite toggle wrapper becomes favoriteAction and its item becomes favoriteItem. Each name lives inside its own branch, so using the same name in several places doesn't clash. In the xtMovie branch both pairs are declared in the same block, and the distinct role names keep them apart.

I could instead pull the repeated Watch Now and favourite construction into helper functions, since the code clearly repeats itself. That would change the shape of the code and needs more care to keep the order and keys identical. For now I only want clearer names. A helper can come later, and it will be easier to do once the names already show which blocks are the same.

Behaviour must stay exactly as it is. Every put call keeps its key and value, and every add keeps its position. That matters most in the xtMovie branch, where Watch Now must still go in before the favourite toggle, because that order sets how they appear. The put order inside each object differs between branches, for example "data" before "type" in xtMovie. I'll leave that alone, since JSONObject key order probably doesn't matter to whatever reads these entries. The favourite toggle's if/else on isFavorite stays in place, and so do the comments. The renamed locals are all declared inside the branches, so nothing else in the file or project refers to them.

A test should pin down the entries for each case. For Cocoa content, there should be one entry with id watchNow. For xtMovie, watchNow comes first, then addFav or deleteFav depending on favourite state, and the type match should ignore case. For xtSeries, there should be only the favourite toggle. For 19Vod, only watchNow. Any other type should add nothing. Each entry should also have type "action" and the expected icon and string resource. If such a test already exists, it should pass unchanged before and after the rename.